The bus fetchers, including the station-arrival one, are written against an unclearly named response type and a one-letter request accessor rather than the ordinary OkHttp and Retrofit types, which makes them hard to read and fragile to build. The listener signal they fire is named as if loading were starting, although it fires once a response has been handled or a fetch gives up. The per-stop setters also use names that differ from the rest of the bus code. The fetchers should use the standard library types, and the signal and field names should say what they mean.

Right now the station-arrival fetcher builds the API, cancels any earlier call so that a slower old response cannot overwrite routeMap, and builds a location string from the request using `l()`. It then enqueues a `Callback<h0_2>`. On a successful response it passes the body to `parseResponse`. `onFailure` is empty. `parseResponse` clears routeMap and walks the records. For a key already present, it fills the CENTER, BOTTOM or NEXT_TOP fields through `setIsCenterBus`, `setCarNoCenter` and their siblings. After its catch block it calls `callback.onStart()`. `fail()` also calls `onStart()`.

What `h0_2` and `l()` mean is unclear. What Retrofit actually hands back for a raw body is `okhttp3.ResponseBody`, and the request's address comes from `url()`. Using those names makes the code readable and ties it to the public library API instead of an opaque symbol.

The name `onStart` is simply wrong for where it fires. It runs at the end of parsing, including after a parse error, and from `fail()`. Listeners reading it would expect a loading-begins event. `onDataReceived` says what actually happened.

The setter names on the route item are being aligned with a shared vocabulary that the other fetchers adopt too: `setCenterYn`/`setNumberInfoCenter`, `setBottomYn`/`setNumberInfoBottom`, and `setNextYn`/`setNumberInfoNext`. The location fetcher also uses `setSeatInfoCenter`, `setStatusInfoCenter` and `setDetailInfoCenter`.

I could keep the old names as aliases next to the new ones to spare callers. But that leaves two names for one field and one event, and the point is to have a single clear vocabulary. So I rename outright, and I do it in this fetcher together with BusRealLocFetcher, BusPositionFetcher and BusEntityFetcher, so they stay consistent.

Several other places have to move with this:
- the callback interface itself, and every class implementing it;
- the route item model's setters and getters, since the position fetcher already reads `getBottomYn()`;
- the return types in BusRouteApi, which probably need to become `Call<ResponseBody>`;
- the type of the `call` field.

All of these still need a look to confirm.

The behaviour should not move:
- the early cancel stays;
- failures still notify nothing;
- `parseResponse` still clears the map first;
- a malformed record still ends the loop with the partial map kept, and still signals the callback;
- a repeated key still lets the last record of each type win.

A null body on a successful response behaves as it does today. It is passed straight to `parseResponse`, since nothing in `onResponse` checks it for null. I am not touching any of that here.

A test should feed `parseResponse` a `ResponseBody` with duplicate station/order keys across the three bus types. It should then check the following:
- the resulting entries expose the expected values through the new accessors;
- `onDataReceived` fires exactly once;
- it still fires exactly once when a record is malformed partway through;
- `fail()` triggers that same signal.

It is also worth checking that the location string built from `url()` matches the request's address.